The hardware banner screen fills up to three product slots in turn, reusing the same product and image fields for each one. If fetching the second or third product, or its image, fails or is interrupted, the slot can quietly show data left over from the slot before. It may repeat the first product's name or picture instead of being treated as missing. Each slot should show only what its own request returned, and be left empty or skipped when that request fails.

For each of `id1produto`, `id2produto` and `id3produto` that is not "-1", the fragment calls `obterProdutoPorIdServidor` and assigns `future.get()` to the shared `produto` field inside a try that catches `InterruptedException`, and probably other exceptions too. It then fetches the image through `obterImagemProduto(produto!!.idServidor)` into the shared `imagemBitmap` the same way. Because both are fields and nothing clears them, a failed `get()` leaves the previous value in place. The checks that follow then see a non-null `produto` or `imagemBitmap` from an earlier slot, or from an earlier run of this method, and fill the wrong layout with it.

The smallest fix is to set `produto = null` right before each product `try`, and `imagemBitmap = null` right before each image `try`. A failed fetch then looks exactly like "nothing returned". I considered switching to local vals or pulling the three near-identical blocks into one helper, and the repetition invites that. But other code in the class may read these fields, so I'll keep this change narrow and leave that refactor for later. One thing I still need to confirm is that the code after each product fetch actually null-checks `produto` before calling `produto!!.idServidor`; otherwise a reset field would crash where it used to show stale data.

A test should stub the product or image future for slot two so that `get()` throws, after slot one has succeeded. It should assert that slot two's views do not show slot one's product or bitmap. It should also assert that slot three still fills normally when its own fetch succeeds.